The recommend-friends list page's binding class does not compile. It imports its data-binding, lifecycle, LiveData and refresh-layout types from a package called `unnamed` that does not exist in the project. Its refresh, load-more and click handlers also do not match the listener interfaces the class claims to implement. The class needs to build against the real AndroidX and SmartRefreshLayout types and correctly implement the generated callback listeners. Pull-to-refresh, load-more and the "more" click should then reach the view model as intended. Sibling binding classes have the same problem and need the same fix.

Today the class pulls DataBindingComponent, LifecycleOwner, MutableLiveData, LoadMoreListener, RefreshListener and RefreshLayoutApi from `unnamed`, which nothing in the project provides. The callback fields mCallback6 and mCallback5 are typed with those unresolved listener types. The three handlers are named handleLoadMore, handleRefresh and handleClick and carry @Override. The class implements the generated callback Listener interfaces from com.wellalin.yaogong.generated.callback, so those method names probably don't match what the interfaces declare. If so, each @Override is an error and the interface methods stay unimplemented.

The fix is to import androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, androidx.lifecycle.MutableLiveData and com.scwang.smartrefresh.layout.api.RefreshLayout. The handlers become _internalCallbackOnLoadMore, _internalCallbackOnRefresh and _internalCallbackOnClick, taking RefreshLayout or View as the argument. I'd still confirm against the generated listener interfaces that these are the exact signatures they declare. For the two SmartRefresh listener fields I can't simply import com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener. The file already imports the generated OnRefreshListener and OnLoadMoreListener by those same simple names, so I fully qualify the SmartRefresh types on the fields instead. Renaming or aliasing the generated imports would ripple through the implements clause and the callback construction for no gain.

Handler bodies stay as they are. Each copies this.viewModel into a local and drops the event when it is null. The load-more and refresh handlers type that local as BaseViewModelPage, while the click handler uses RecommendActivityVM. The click handler passes the clicked view through to click. I'm not touching any of that logic, only the types and names around it.

The same repair is needed in the invite-persons, join-companies and blacklist binding classes, and probably in further binding classes. The blacklist one also uses odd short names such as ViewDataBinding.i, a, and S where IncludedLayouts, setIncludes and mapBindings belong. That is worth a look elsewhere too. For testing, the main check is that the module compiles. Beyond that, with a view model set, firing the refresh layout's refresh and load-more listeners and clicking tvMore should reach the view model's refresh, loadMore and click. With no view model set, all three should do nothing.